The dataset fill currently starts scanning every root file in parallel. It then moves straight on to building the trusted-apps list without waiting for those scans to finish. That step can run against partial scan results. The scan must fully complete first so the follow-up work sees the whole dataset.

In fillDatasetCoroutine, inside coroutineDispatcher.use, each entry of rootFiles gets a launch(it) that calls viewModel.scanFile(file). The Jobs are dropped by forEach. The code then goes directly into withContext(it) to build trustedAppsList. Nothing orders the scans before that block. Launch only schedules the work on the same pool, so the trusted-items logic can interleave with, or run ahead of, the scans. The use block may also close the pool before the scans are done.

I'll collect the Jobs by switching forEach to map and call joinAll() on them before the withContext step. That keeps the scans parallel across the pool and waits exactly for them. Wrapping everything in coroutineScope would also wait, but it would change structure more than needed. An empty rootFiles gives an empty list, and joinAll returns at once. A test should check that trusted-item processing sees the scan results of every root file.